The generated-style binding setters take capitalized parameter names: Listener, Player and Position in the player item binding, and Text in the text bindings. This breaks Java naming conventions and makes parameters look like types. Setters should use conventional lowerCamelCase parameter names and keep their current behaviour.

Today setListener, setPlayer and setPosition in PlayerItemBinding each take a parameter named with a leading capital. Each one stores it in its m-prefixed field, ORs its dirty bit into mDirtyFlags inside a synchronized block, and then continues as before. The capitalized names give no wrong behaviour. They read like class names, so a reader can confuse Player with the PlayerResponse type, and linters flag them. The same pattern appears in TextBindingBase's abstract setText and in TextItemBinding's override, so I rename those together for consistency.

I only rename the parameters to listener, player, position and text, and update the assignments to use them. Field names, dirty-bit values and the synchronized blocks stay as they are. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. Existing binding tests should still pass, and setters should still set the field and mark the same dirty bit.